When two threads ask for the app database at the same moment and none exists yet, each can build its own. The later one replaces the earlier, so callers may hold different instances. Concurrent first access should yield exactly one shared database.

Right now the getter in AppDatabase's companion checks whether instance is null and then enters synchronized(AppDatabase::class). It never checks again once inside. Two threads that both see null queue on the lock, and each builds a database in turn. The second assignment overwrites the first, so the first caller keeps a database object that nothing else refers to. The comment above the check already admits this.

The cheapest fix keeps the outer unlocked check for the fast path and repeats the check just inside the lock, returning the existing instance if another thread has already set it. I don't want to synchronize every call. For the double-check to work, the field also has to be marked @Volatile. Otherwise a thread could see a non-null reference without the writes that built it being visible. The null-context and caught-failure paths still return null, and I'm leaving them as they are. I'll update the comment to match. A test should start several threads against an empty instance, await them together, and assert that they all receive the same object.